The ad request's no-op callback still depends on the old callbacks and models packages (ResponseCallback, ApiResponse, EmptyPayload). The branded tab is moving onto the app's own net.peltevia.peltevia types and network manager, so this callback has to fit that new request API or the tab won't build.

NoOpCallback currently implements ResponseCallback over ApiResponse<EmptyPayload, Class<*>?> and has an empty onResult(response, success, message). Its only purpose is to be handed to the ad request so that the call happens. The result is ignored. BrandedFragment is dropping network.NetworkClient and the other legacy imports in favour of net.peltevia.peltevia.manager.NetworkManager and the modelKt types. So the callback has to match whatever callback shape the new request method takes.

I'm making it a Kotlin function type, (BaseResponse?, BaseResponse?) -> Unit, with an empty invoke(response, error). My guess is that the NetworkManager ad call takes a success/error lambda pair of that shape, but I still need to check its signature and confirm that BaseResponse is the right payload. I'm keeping the class rather than using an inline lambda, because call sites probably construct NoOpCallback by name. Both parameters are nullable, so a null response or error is harmless. There's nothing here worth unit-testing beyond checking that it compiles against the new call.